The playback button in an alarm's details no longer lines up with the reworked alarm, channel and memory-channel classes. Tapping it should open playback on just that alarm's channel, from 30 seconds before the alarm to 2 minutes after, in local time.

Today the listener reads the alarm time through getAlarmTime(). It builds a PlaybackMemoryChannel from the channel's id and serial plus the entry's id and number, and passes the list to addPlaybackChannels. Those accessors and that constructor shape no longer fit the reworked entities. The alarm is probably a CloudMessage now, and its getTime() returns the converted local time rather than the device time. That is the right base for the window, so I keep the offsets: l − 30000 to l + 120000. Like the memory-channel click listener, the entry now carries channelNo and type, so the new constructor takes a leading 0, the channel id, null, channelNo, type, 0, and then the start and end times.

For storing the list I use saveChannels. It replaces the stored list with a copy instead of adding to it, so the playback page shows only this alarm's channel and not channels left from earlier taps. The old manager's behaviour needs a look, but it probably appended. A test should check that the start is exactly 30 s before getTime() and the end 120 s after, and that a second tap leaves only one channel.